The feed API names its core operations misleadingly. Logging in is called putValue, and logout is called open. Screens already reach the real names only through default-method aliases. The interface should expose login, logout, init, subscribe and the other operations under the names they really perform, so callers and tests read correctly.

FeedView declares setActive, putValue, removeValue, updateValue, refreshValue, open, getPanel, getTable, getChart, getTitle and getSubtitle. It then adds defaults such as login and logout that just forward to them. FeedEngine implements the odd names. getTitle returns the connection's user name and getSubtitle returns its password, which is the clearest sign the names are wrong. Because of this, this dialog test calls putValue to log in and open to log out. I plan to rename the abstract methods to init, login, changePassword, subscribe, unsubscribe, getModel, getStore, getFilterModel, logout, getUserName and getPassword. Keeping both names through a second layer of aliases would only keep the confusion alive. The defaults that now duplicate real methods go away. getTableModel, getDataStore and getListModel stay, but they forward to the new names.

Every implementer and caller of the old names needs to move over, including the login test. Other users probably do too and still need a look. This test should still pin down the same behaviour: an onConnect event arrives within the timeout after login, and logout follows.